QueryActivity gets its QueryViewModel through a fully qualified call to an unclear helper, oj.a.a, with the owner wrapped by mj.a. The call is hard to read and hard to keep consistent with the other screens. It should use the readable view-model lookup the rest of the app uses, and behaviour should stay the same.

Right now the lazy queryViewModel calls com.bytedance.sdk.commonsdk.biz.proguard.oj.a.a and passes this, a null qualifier, a lambda that wraps viewModelStore in mj.a, QueryViewModel::class and a null parameter. It then casts the result to QueryViewModel. The names carry no meaning, so a reader cannot tell what the call does without opening those helpers. The same pattern repeats in MainActivity, PatentActivity, KnowledgeActivity and several fragments, which I am moving together.

I'll switch to an imported getViewModel from the viewmodelprovider package and build the owner with Koin's ViewModelOwner(viewModelStore). That makes it clear the model is scoped to this activity's own store. The receiver becomes implicit, so this drops out of the arguments. The qualifier, the class and the null parameters stay, and so do the cast and the LazyThreadSafetyMode.NONE lazy. HistoryFragment uses a different helper shape that passes this into the owner, and it uses Koin's own getViewModel, so I handle it separately. A test should check that queryViewModel still resolves to the same QueryViewModel instance across reads and survives a configuration change through the store.